StationInfo's field names don't match what the columns hold. The bus list sits in "stopCode", the capital-letter initials in "district", pinyin in "remark", and the row ID in "sequence". Anyone reading the search and copy code is misled. Rename the fields after what they actually hold, keeping behaviour unchanged.

In Fragment_main_Copy_DB, each qmstation row becomes a StationInfo. qmstation_id goes into setSequence, qmstation_name into setStopName, qmstation_bus into setStopCode and qmstation_char into setDistrict. The station search screens do the same with ID, station_name, py and szm, storing py under setRemark. The line screens reuse the class, putting ID and line_name into sequence and stopName. None of these values is a sequence, a stop code, a district or a remark.

I'll rename the fields and accessors to id, name, buses, initials and pinyin, and update every caller in the same change so the build keeps compiling. That includes the filters in StationChgSchListView, ChangeSchListView and LineSchListView and their comments. I'm not adding a separate line class, because the line screens only use id and name. Other callers of the old accessors probably exist and need a look. Behaviour must stay identical. A test should check that the substring filtering on name, initials and pinyin still matches the same entries, and that only the name is copied into the results.